The event info container binding and its sibling binding classes still depend on the project's own view-binding helpers. These are an interface with the unclear name wbc and a ViewFinder lookup utility, and the binding classes use them inconsistently. Some classes implement wbc and others a local ViewBinding. Some call ViewFinder.find, some findChild, some findChildViewById. The bindings should instead use the standard AndroidX view-binding contract and its child lookup, so all generated-style bindings look and behave alike. Code that expects androidx.viewbinding.ViewBinding should then accept them directly.

Right now EventLayoutActivityInfoContainerBinding implements wbc, whose name tells a reader nothing. It resolves its four EventInfoSectionItemView rows (address, city, require, time) through ViewFinder.findChildViewById. Each lookup is cast and null-checked, and a null breaks out of the missingId block. The person-info binding has the same shape. Other bindings implement a local ViewBinding and mix ViewFinder.find, findChild and findChildViewById. This drift is the real problem: there is no single contract and no single lookup call, and callers typed against AndroidX cannot take these bindings.

The narrowest fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. The code suggests another route: rename wbc and keep ViewFinder. I'm not taking it, because it keeps a parallel copy of something AndroidX already provides. I need to confirm that getRoot on this class still matches the AndroidX signature. BindingFailures, LayoutIds and ViewIds4 stay as they are.

Control flow stays the same. The order of IDs stays address, city, require, time, so the reported missing ID is the first absent one, as before. A view of the wrong type under one of these IDs still throws ClassCastException from the explicit cast, as the existing comment says, and does not report as missing. In the call sites that use find or findChild without a cast, I'm relying on the generic return of findChildViewById to infer the type. Other files also need the same sweep, and wbc and ViewFinder should probably go once nothing references them. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one ID reports that ID, and that the binding is assignable to the AndroidX interface.